Across the flight screens, intents that jump back to an existing list, homepage or order page set their launch flag as the bare number 67108864. Readers have to rely on comments to learn what it means. The flag should be stated by its Android name so the intent behaviour is clear at the call site.

In the military submit-order fragment, when two dates are chosen, the intent built by FlightInfoListActivity.createIntentWithDatesAndFilter gets setFlags(67108864). With one date, a one-way intent comes from createIntentWithFilter and no flag is set. 67108864 is FLAG_ACTIVITY_CLEAR_TOP, and the comment above the branch repeats the number to explain it. The same literal appears with setFlags or addFlags in the regular submit-order fragment, FlightInfoListActivity's intent builders, the go-back list activity and presenter, the single-list presenter, the OTA blocks, the delivery and web-view activities, and SubmitOrderNavigator. Fixing only one place would leave the style inconsistent, so I'll switch every one of them to Intent.FLAG_ACTIVITY_CLEAR_TOP.

The constant has the same value, so runtime behaviour does not change. Each call keeps its current form: setFlags still replaces any flags the builder set, and addFlags still adds to them. The comments that exist only to translate the number get trimmed to say what the flag does. A test could check that the dated intent's flags equal FLAG_ACTIVITY_CLEAR_TOP.